JProbe launches from Eclipse can hang or misbehave. When the wait on the launcher process is interrupted, the launcher is destroyed, but the code may still go on to open its .jpl file, and the interrupt is lost. Child processes whose standard output nobody reads can also stall on a full pipe. Interrupted launches should stop cleanly, and no child should block on unread output.

In the JProbeStandardVMRunner launch code, waiting on the launcher process catches InterruptedException and calls p.destroy(), then carries on. exitVal keeps whatever it held before the wait, so if it was 0 the code still goes on to look up the JPL path with getJPLFilePath and open the file of a launcher that was just killed. The interrupt is also swallowed, so callers never learn of it. I will set exitVal to -1 in the catch so the exitVal == 0 branch is skipped, and re-interrupt the current thread.

The second process, p1, is started with Runtime.exec and only its error stream is read, by ProcessWatcher on its own thread. Its stdout is never read, so a child that prints a lot can block on a full pipe. I will call the new shared JProbePlugin.drain on p1's input stream. It reads on its own thread and drops the output, the same way the plugin action now handles its processes. It would be worth testing that a chatty child still finishes, and that an interrupted wait leaves the thread's interrupt flag set without opening any .jpl.